The hand-written data binding base classes, such as RefreshListBinding, give callers no way to inflate their layout and get a typed binding back. Every screen or holder has to go through DataBindingUtil and cast the result itself. Each binding should offer the usual generated-style inflate entry point tied to its own layout.

RefreshListBinding is an abstract ViewDataBinding. Its constructor keeps only the recycler view, and it has no static factory. A caller that needs one has to know the layout id, humuus_refresh_recycler_view_frag, and call DataBindingUtil with the generic type given by hand. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It should delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so it behaves like the generated code.

The same pattern goes into the sibling bindings, each pointing at its own layout: ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding and the others. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I'll skip the bindingComponent overload to keep things small. A test should inflate each layout with a null root and attachToRoot false, then check that the returned instance is the right type and that recyclerView is not null. The concrete implementation class for each layout probably still needs a look to confirm that the class and the layout pair up.